Several adapters build a value in a throwaway local variable and then immediately return or assign it. One example is the view holder in BackendWebProductAdapter.onCreateViewHolder. This adds noise and lint-style warnings. The code should read directly, with each value returned or assigned where it is built, and behaviour must not change.

In BackendWebProductAdapter.onCreateViewHolder I declare vh as a RecyclerView.ViewHolder at the top of the method. I then inflate the view, wire up the click listener and tags, assign ProductViewHolder(view) to vh, and return it. The early declaration and the extra assignment serve no purpose, because the holder is created exactly once and returned at once. Returning ProductViewHolder(view) directly is enough. The return type is still RecyclerView.ViewHolder, so the subclass fits without the widened local.

The same pattern shows up elsewhere, and I'm cleaning those up together. TaxrateAdapter and FrontFacingItemsAdapter each have a similar holder temp. PaymentmethodAdapter has a tmp string for the pax and refund results, ItemsPrintAdapter has a printer_name var, and the customer-assign code has an oldNameStr alias that can become a direct oldName check. None of these changes alter logic, so I don't need a new test. Existing adapter behaviour should simply remain the same. The inflation, the click listener and the setTag calls stay exactly as they are.